The evaluation comment list request, along with its sibling request classes, refers to the HTTP response through an unclear type named okhttp3.t instead of OkHttp's Response. It also stores the result of PostRequest.SendJson as a List<String>, which probably does not match what that call returns. These classes should build cleanly against the real OkHttp API while keeping their request and parsing behaviour unchanged.

EvaluationCommentListRequest overrides parseResponse and passes the response to parseEvaluationComments, and both take the response as okhttp3.t. That name is unclear, and it probably does not resolve to the type that ApiRequest.parseResponse declares. If so, the override annotation fails to match. I'll switch the import and both signatures to okhttp3.Response. Neither method reads the response itself; parsing only uses rootObject, so the behaviour stays the same. When code is 1 it reads data as a JSON object, otherwise it returns null, and a missing code field still throws.

The SendJson result is only passed to JSONUtils.object2Json and then stored under the "data" header. Typing it as List<String> adds nothing, and it probably clashes with what SendJson actually returns. Declaring it as Object avoids a cast and keeps the serialization path as it is. The same two fixes have to go into every sibling request class, including CommodityItemRequest2, EvaluationDetailRequest, CommunityFeeRequest2, CommodityItemsByIdsRequest and CommodityListRequest4. The java.util.List import may become unused here and still needs a look. A test should check that parseResponse returns null when code is not 1, returns a parsed EvaCommentList when code is 1, and throws when code is missing.